The email edit screen's presenter drives its busy indicator through showLoadingDialog(false) and hideLoadingDialog(). Other screens are settling on the progress-bar show/hide pair from the base fragment. The email save flow should use that same indicator so the app behaves consistently and there is one shared progress API.

Today EmailPresenter calls view.showLoadingDialog(false) once both validateDayEmail and validateSecondaryEmail pass, just before emailSaver.updateEmails. It calls view.hideLoadingDialog() in onUpdateError and in onSuccess, both after the disposed check. Neighbouring screens are moving to BaseFragment2's showProgressBar/hideProgressBar, so the email flow is left on a different indicator and a different method pair.

I'll switch all three calls to showProgressBar and hideProgressBar and leave the flow itself unchanged. The short-circuit validation stays, the disposed guard still runs first, and hideEmailFields and the error switch still follow. Whatever view type the presenter holds must expose showProgressBar/hideProgressBar. I still need to check that interface and its implementing fragment. A test should confirm that a valid save shows the progress bar once, that both success and error hide it, and that nothing is shown when validation fails.